Two bugs in FileOpener. When preparing the intent throws, the exception is only printed and the code still goes on to build and fire an intent that is half set up. Separately, deleteRecursively empties directories but never deletes the directories themselves, so empty folders are left behind. Opening should stop when setup fails, and recursive delete should remove the whole tree.

In the open path, a try block sets up the intent. I can't fully see it, but it probably resolves the file URI. Its catch only calls printStackTrace, and execution then falls through. The method adds FLAG_GRANT_READ_URI_PERMISSION, works out the MIME type from localPath, and continues toward launching, even though the setup failed. Returning from the catch stops it there. I'm keeping it a silent return rather than rethrowing, because the existing catch already swallows the error, and I don't want callers to have to handle a new failure.

In deleteRecursively, a directory's children are deleted, but delete() on the directory itself sits in the else branch, so it only runs for plain files. Calling fileOrDirectory.delete() after the loop, whatever the type, removes a directory once it has been emptied. One edge case: list() can return null, for example when the directory can't be read. That would still throw inside the loop, and it may need a look. Tests should check that a nested tree is fully gone afterwards, and that a setup exception leads to no intent being launched.